Several tests repeat the same four-line setup: start the activity, log in as a guest through the user SDK, let the main looper go idle, and clear the recorded results. The duplication is noisy and easy to get slightly wrong. I want one shared way to get a logged-in activity with a clean result list.

Right now each login-dependent test in RulesTest and JobsTest spells out the same steps. It calls start with a fresh Intent, then UserSDK.getInstance().login(), then idle(), then results.clear(). j11AntiAddictionDialogIsShownAndReported skips the clear, which is the kind of drift that copying invites. I'll add a helper to AppTestBase next to the existing start helpers. It returns the MainActivity so flag3000AsksForThePhoneStateFirstAndFlag0WithLoginType2SkipsTheGameStart can keep its reference. A JUnit rule or @Before would be the wrong fit, because most tests in these classes don't want a login at all.

The one behavioural change is that j11 now also clears results after login. That test should still pass on its own assertions. I need to check that it doesn't count on anything the login step records, and probably it doesn't. The other call sites behave exactly as before. AppTestBase needs the UserSDK import.